EmojiInitTask.run carries clutter. It reads TraceUtil.traceMethod into a local that is never used, both before beginning and before ending the trace section. It also has a trailing comment on @Override. This noise obscures the simple begin/load/end flow, and the class should read cleanly without changing behavior.

Right now run() does nothing in mode 0. Otherwise it begins the "EmojiCompat.EmojiCompatInitializer.run" trace section and loads EmojiSupport only when EmojiSupport.instance is non-null. On a Throwable it ends the section and rethrows. Twice it assigns TraceUtil.traceMethod to a local Method that nothing reads, and the class imports java.lang.reflect.Method only for that. Dropping both locals and the import leaves the Trace calls untouched. The @Override comment naming java.lang.Runnable adds nothing either, so it goes too. The same cleanup runs across other classes.

The one thing to check is whether reading TraceUtil.traceMethod has a side effect, such as forcing TraceUtil's static initializer to run. That still needs a look in TraceUtil. If it only holds a field, removal is purely cosmetic. A test should pin that mode 0 stays a no-op, that the non-null check still guards loading, and that a throwing load still ends the section and rethrows the same Throwable.